Uploading an asset location scan reports its outcome unreliably. With several photos attached, the caller gets a success callback once per photo instead of once. A photo whose name has no dot breaks the upload, and a malformed server response is only logged, so the caller never hears back. Fetching scan history gives no callback at all when the server answers with an error. A network failure while sending a scan that is already stored on the device should be reported to the caller rather than retried. Every call should end in exactly one clear success or failure.

When a scan uploads successfully and the response carries an AssetLocationScanID, the code loops over uploadImgList and stores each photo as an attachment. Each attachment has its own CustomCallBack whose OnSuccess calls the outer CallBack.OnSuccess(JO). With three photos the caller gets three successes, all with the same scan JSON, so any screen that closes or shows a toast on success reacts three times. I want exactly one success, sent only after every attachment has stored. An AtomicInteger set to uploadImgList.size() before the loop, decremented in each attachment's OnSuccess, lets me call CallBack.OnSuccess(JO) only when it reaches zero. Atomic is the right choice because the attachment callbacks probably arrive on whatever thread Retrofit uses, not in order. A plain boolean "already reported" flag would be simpler, but it would fire after the first photo, before the rest are stored.

FileType is set to parts[1] from fileName.split("\\."). A name without a dot makes that throw, the generic catch only logs it, and the caller waits forever. I will use the last segment when there is more than one part, and an empty string otherwise. The same fix belongs in the offline path, which builds attachments with NoteID = AppAssetLocationScanID. Taking the last segment also changes "photo.final.jpg" from "final" to "jpg", which is the better answer. "photo." splits to a single part, because split drops trailing empty strings, and so gives "". ".jpg" gives "jpg".

Both catch blocks around the response parsing only log today. A JSONException means the body was unusable and nothing was reported, so it now calls CallBack.OnFailure(Global.WSCallExceptionErrorMessage). The generic Exception catch is trickier. In the no-attachment branch, CallBack.OnSuccess(JO) runs inside the try, so an exception thrown by the caller's own handler would land here and a failure would follow a success. I will set a local delivered flag just before that OnSuccess and skip the failure when it is set. In the attachment branch, delivered stays false. If the loop throws partway, pending never reaches zero, so a late success cannot follow the failure.

In the history fetch, the success branch calls OnSuccess, but when that condition fails (probably response.isSuccessful() or a body check) nothing is called. An else that calls OnFailure with Helper.GetErrorBodyString(response) closes that gap.

In the upload's onFailure, the current rule reports failure when online and otherwise calls Store() to queue locally. When AppAssetLocationScanID is non-zero, the scan probably already comes from local storage, and falling back to Store() would likely try to re-queue or resend the same record. It could also loop while the network stays flaky. So a non-zero AppAssetLocationScanID will also report failure. How Store() handles that ID still needs a look to confirm this reading.

One edge case I should check: if Helper.IsNotNullList accepts an empty list, pending starts at zero and success never fires. Its behaviour needs a look. Tests should pin down several things. With N attachments that all succeed, the caller's OnSuccess fires exactly once, and only after the last one. A dotless image name produces FileType "" and does not throw. A malformed response body yields one OnFailure. A non-success history response yields OnFailure with the error body. A network failure with a non-zero AppAssetLocationScanID reports failure instead of re-storing.